Owned-bunny name suggestions are built separately in the teleport command and the remove command, duplicating the logic in BunnyTeamCommand.ownedNames. Completions for owned bunnies should come from that single source so every command offers the same names.

BunnyTpCommand has its own private ownedNames. It resolves the player, returns an empty list if there is none, prunes invalid entries in BunnyIndex, and collects non-blank stored names. Its comment says it behaves like BunnyTeamCommand.ownedNames. BunnyRemoveCommand has an ownedNameSuggestions helper that only copies BunnyTeamCommand.ownedNames into a new list. Keeping two near-copies means a change to filtering or pruning in one place could quietly make the commands suggest different names.

I'll delete both helpers and call BunnyTeamCommand.ownedNames directly. suggestTargets in BunnyTpCommand still merges owned names with teamNames and replaces only the last token. The remove command passes the list straight to its suggestion builder, and that list is now used without being copied. I still need to check that BunnyTeamCommand.ownedNames is reachable from both classes, and that it prunes invalid entries and skips null or blank names the way the local version did. Otherwise teleport suggestions could change. A test should confirm that both commands suggest the same owned names, that a missing player gives no suggestions, and that pruned or blank names do not appear.